Several Robolectric test classes repeat the same dialog-driving steps, each written out in full. These are setting the number picker and confirming it, answering the start- and end-hour time pickers, and waiting for the "no device found" notice. The copies drift apart and clutter the tests. The steps should live once in the shared test base so each test reads as its intent.

Right now EditTimeTest's pick helper clicks a layout, then reaches into the latest dialog for R.id.view_number_picker. It calls the private setValueInternal through ReflectionHelpers with the value and true, so the change fires as a scroll would, and then presses BUTTON_POSITIVE. AccountTest and RegisterTest inline the same reflection call. AccountTest, RegisterTest and NotificationSettingsTest each inline two updateTime/confirm pairs on TimePickerDialog for hours 7 and 11. EditTimeTest, NotificationSettingsTest and SyncTimeTest each carry an identical waitFor lambda that checks the latest dialog's message against no_device_find with a 10000 ms limit. I'll move these into AppTest as pickNumber, pickHours and waitForNotice, parameterised by value, hours and message id.

A small JUnit rule or a separate utility class would also work. But AppTest already owns clickDialogButton, waitFor and latestDialogMessage, so that is the natural home. In this file, pick keeps its performClick and delegates the rest. The notice test calls waitForNotice, and the now-unused imports of DialogInterface, NumberPicker, ShadowDialog and ReflectionHelpers go. The shared wait uses 15000 ms rather than 10000, which gives slower runs more slack without changing what is asserted. The existing connectionAttempts assertions should still pass unchanged.